Searching in the goods management list misbehaves when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. The query is sent to the product list request as-is, so the server can get a broken or wrong search key. Searches should return the right products whatever the user types.

The product list request builds its URL with String.format from KdbAPI.PRODUCT_LIST, page, state, list_sort and the user's token. When filter is non-empty, it appends "&searchKey=" followed by the raw filter string. Nothing escapes it. A "&" or "=" in the search text splits the query into extra parameters. A "#" cuts the URL short. Spaces and non-ASCII text depend on how HttpManager handles an unencoded URL, which probably varies, so those searches can fail or match the wrong things.

The smallest fix is to percent-encode just the filter value with android.net.Uri.encode, which needs an import of android.net.Uri. Uri.encode encodes per component and uses UTF-8, so it suits a single query value. I could rebuild the whole URL with Uri.Builder, but that touches more than the bug needs. The other parameters are numbers or a token that probably needs no escaping, though the token should still get a look. A test should check that a filter containing "&", a space and Chinese characters reaches the server as one searchKey value and decodes back to the original text.